The view-binding classes don't agree on where their lookup helper comes from. Some import ViewFinder from util.binding, others from util.viewbinding or util.views. That is fragile, and it breaks whenever one of those helper copies moves or drifts. Every *_ViewBinding class, FingerprintVerificationFragment_ViewBinding among them, should get its required and optional view lookups from Butter Knife's own helper. The bound fields, ids and error labels should stay exactly as they are.

FingerprintVerificationFragment_ViewBinding fills fallbackButton, errorText, headerText and progressBar through util.binding.ViewFinder.findRequiredViewAsType. Each call passes the view id, a "field '…'" label and the expected class. The sibling bindings for the SMS activities and the one-time-code fragment do the same job, but each pulls ViewFinder from a different package. That scatter is the real problem. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils has the same findRequiredView, findRequiredViewAsType and findOptionalViewAsType signatures. So I'm pointing every binding at Utils rather than picking one of the ViewFinder copies to keep.

The call shape doesn't change: source, id, label and class stay as they are. A missing required id should still fail with the quoted field name, and titleView should still be left null by the optional lookup. I need to check that the local ViewFinder copies really behave like Utils on those two points. After this, the util ViewFinder classes are probably unused and can be deleted, but first I'll grep for any remaining importers. A test should inflate a layout that lacks a required id and assert the failure names the field. It should also confirm that titleView is null when small_text_title is absent.